Healing with "heile" leaves a player's air at 20 instead of refilling it to the full 300 that a normal player has. Healing should restore air completely. Also, "suizid" and "umbringen" must leave the target at 0 health even if their health is above 20.

Right now the "heile" command resets health, food, fire and effects, and leaves air at 20. That value seems to have been copied from the health and food maximums. Steve's untouched air already reads 300, so 20 is less than what a player normally has, and "healing" in effect takes air away. I want heal to set remainingAir to the player's maximum air, not to a fixed small number. The test should start Alex with a clearly low remainingAir, such as 5, so that a result of 300 can only come from a real refill. I also need to check the heal code in the other files and the test player's maximum air.

Killing probably relies on a fixed amount of damage, or on an assumption that health is at most 20. That fails when a player has more health than that. I plan to have "suizid" and "umbringen" set health straight to 0. The tests should start Alex and Steve at health 30, above 20, and require exactly 0 afterwards.